On the feedback detail screen, answering "未解决" (not resolved) still reports the feedback back to the list as resolved, so the list row shows the wrong status. The screen should return whatever the user actually answered. The list should then mark the row resolved (220) or unresolved (80) as appropriate. Separately, the screen can crash when a feedback has no reply history loaded. This happens both when the reply is completed and when a follow-up work order is submitted. In that case it should fall back to the feedback's own content and still show the completed reply.

Today the reply submission builds a ReplyCommonDTO whose content is "已解决" or "未解决" depending on isResolved. The success path in onSuccessCallBack ignores that choice. It always puts isResolved=true into the result intent, so FeedbackListActivity always turns the opened row into status 220, even when the user said the issue is not resolved. The fix is to remember the answer at the moment the reply is sent and return that value. I'm storing it in a field, replyIsResolved, set right after the reply content is chosen. The callback is asynchronous and has no other record of what was sent. Setting the field only on the reply path also means a later callback reads the answer from the most recent reply.

The second problem is operInfos being null or empty. The work order submission does operInfos.get(0).getContentInfo().getContent(), and the existing comment admits it needs at least one entry. When no reply history exists this throws. I'd rather fall back to woInfo.getContent() than block the action. The feedback's own text is a reasonable body for the work order when nothing has been replied yet. Index 0 is still taken after the reversal, so it remains the last entry in server order, and I'll keep that note.

In the reply success path, operInfos.add would throw when the list was never created. In that case I create a new ArrayList and attach a fresh ReplyListAdapter to replyList before adding the completed-marker OperInfo with operType 100. I set the adapter then because notifyDataSetChanged is called on replyList.getAdapter() right after, and that may have no adapter at all. Creating the adapter only when the list was null avoids replacing an existing adapter. An empty but non-null list keeps its adapter as it is.

A test should pin down a few cases. Answering "not resolved" yields RESULT_OK with isResolved=false, and answering "resolved" yields true. Completing a reply with no history doesn't crash and shows the single completed entry. Submitting a work order with empty history sends woInfo's content, and with history sends the last server entry. I still need to confirm that FeedbackListActivity maps false to 80.